The debug row on the Me tab only appears when the app points at the test environment, so debug tools can't be reached against other backends. There should be a separate switch, a "bc.debug" system property set to "true", that shows the row, and tapping it should open the host list.

Today EnvConfig.isMockEnabled() returns true only when getEnvironment() is EnvSetting.Test. Anything keyed off that switch, the Me tab's ll_debug_layout row probably among them, is tied to which backend is selected. I want debug visibility to be its own concern. So isMockEnabled() will read Boolean.getBoolean on the "bc.debug" property, next to the existing "bc.mapi.url" property. I'm not adding a new preference, because tests and builds already pass configuration through system properties. Other callers of isMockEnabled() still need a look, since they will no longer switch on just because the environment is Test.

In UpgradeMemberDebugTest, the test sets bc.debug and clears it in a finally block so it doesn't leak into other tests. It starts HomeActivity, switches to tab 4 and waits for the fragment's view. Then it asserts the row is VISIBLE and that clicking it starts HostListActivity.